When the VIP card list binds a video item, it creates a MediaMetadataRetriever to grab a preview frame but never releases it. Every bind leaks native resources. On a list that scrolls and rebinds often, this can pile up. The retriever should always be freed after use, including when reading the frame fails.

In the video branch of the bind code, a new MediaMetadataRetriever is created, pointed at Item.getAdvertiseUrl() with an empty header map, and asked for a frame with getFrameAtTime. The bitmap goes into holder.vido_img. The retriever holds native resources and is never released. If setDataSource throws, the object is simply abandoned. Because this runs on every bind, a scrolling RecyclerView keeps creating and leaking retrievers.

I'll wrap the data source, frame and setImageBitmap calls in a try and release the retriever in a finally, so it is freed whether decoding succeeds or throws. release itself can throw on some devices, so I'll catch that and log it with LogUtil.e rather than let it mask the original exception or crash the bind. I'm not adding a catch for setDataSource errors. Those still propagate as before, so this only fixes the leak. A null frame still just clears the image. A test should check that release is called both on success and when setDataSource throws.